The fragment result observer and the lifecycle event switch tables use a local `LifecycleEvent` enum instead of the real `androidx.lifecycle.Lifecycle.Event`. Events that AndroidX lifecycle owners actually dispatch are of the AndroidX type, so they never match. Fragment results should be delivered on start and cleaned up on destroy, using the real AndroidX event type.

Right now `FragmentResultObserver.onStateChanged` takes a `LifecycleEvent` and compares it with `LifecycleEvent.ON_START` and `LifecycleEvent.ON_DESTROY`. On start it looks up the bundle for `requestKey` in `fragmentManager.mResults` and hands it to the listener. On destroy it removes itself from `lifecycleObserverRegistry`. The problem is the type. The lifecycle machinery dispatches `androidx.lifecycle.Lifecycle.Event`, so this observer probably does not line up with it. Results would not be delivered and the observer would not be cleaned up. I will change the parameter and both comparisons to the fully qualified `androidx.lifecycle.Lifecycle.Event`. The behaviour on start and on destroy stays the same.

The two switch-map classes build ordinal tables from the same enum. They have to move in step, or switch statements would index by the wrong enum's ordinals. Their `NoSuchFieldError` guards still leave missing constants at 0. `LifecycleStateObserver` and its callers probably need the same signature change, which I still need to check. A test should check two things. Firing ON_START delivers a stored bundle once. ON_DESTROY removes the observer, and nothing is delivered after that.